Several screens and a popup make their window or popup background fully transparent by writing a bare `0` as the color. Readers have to rely on a nearby comment to know `0` means transparent. The value should read as transparent on its own, with no change in behavior.

In `BaseToolbarActivity.initialize()` the window background is set to `new ColorDrawable(0)`. Then the decor view's background is cleared, and `ThemeHelper.applySkinTheme` runs. The `0` is an ARGB int with zero alpha, so it is fully transparent. Only the comment above it says so. The same literal appears in `ToolbarActivity`, `DownloaderActivity`, `MusicViewActivity` and the popup menu in `TabPagerHelper`, and probably in other places that still need a look. I want each spot to use `android.graphics.Color.TRANSPARENT`, and I need to add the `Color` import to each file.

`Color.TRANSPARENT` has the value 0, so rendering stays exactly the same. Nothing needs a runtime test beyond checking that each file still compiles and that the screens look as before. I could have kept the literal and added more comments, or made a shared helper, but the platform constant says it directly and adds nothing new. Where a comment names `ColorDrawable(0)`, I'll reword it so it stays accurate.